The deprecated inflate overloads of ItemSimilarityWareBinding that take a component call ViewDataBinding.inflate in a way that no longer lines up with the data binding runtime the project builds against. They need to call the runtime's actual inflation entry point so the module compiles and inflates item_similarity_ware correctly again.

Both deprecated inflate overloads in ItemSimilarityWareBinding pass the inflater, R.layout.item_similarity_ware, root, attachToRoot and component to a generic ViewDataBinding.inflate. One overload takes an explicit root and attachToRoot. The other passes null and false. Against the runtime the project now uses, that static is probably not the five-argument generic entry point, so the calls resolve wrongly or fail. The runtime's generic helper for this is inflateInternal. The same retarget is needed in sibling bindings such as ViewStampItemBinding and BalanceTradeListItemBinding. Related fixes go with it: casting the result of ViewDataBinding.bind in the bind overloads, and using the IncludedLayouts type name for sIncludes.

I keep the change minimal. I switch only the method name and keep the explicit type argument and the exact argument order. The null root and false attachToRoot stay as they are in the two-argument overload. I am not rewriting these overloads to go through DataBindingUtil. They are deprecated and only need to keep behaving as before. Other generated bindings in the module still need a look for the same pattern. A test should inflate the layout through both overloads and check that the binding's root is the inflated item_similarity_ware view.